AbstractNamedAppender builds on the project's own base component, lifecycle and decision types instead of logback's. Because of that it cannot act as a real logback context-aware component or return logback filter replies. It should fit logback's component and filter contracts directly, so it can be used with logback.

Right now AbstractNamedAppender extends ComponentBase and implements a LifeCycle type that comes from our own package, since the file has no import for it. Its abstract decide(E) returns our own Decision type. Logback already supplies ContextAwareBase, LifeCycle and FilterReply for exactly these roles. Keeping parallel copies means subclasses cannot plug into a logback context, and every decision has to be translated into a FilterReply somewhere else. So I'm switching the superclass to ch.qos.logback.core.spi.ContextAwareBase, importing logback's LifeCycle, and making decide return FilterReply. I'm doing the same move in NamedLifecycleComponent, which now implements EventEvaluator, so the two stay consistent.

The class comment says start and stop only flip a flag and never touch the name, and that behaviour should stay as it is. Every subclass that overrides decide has to change its return type. Callers that compare results against Decision constants need a look, and so does anything that relied on ComponentBase members that ContextAwareBase may not have. Tests should confirm that repeated start/stop calls leave name untouched and that decide returns the expected FilterReply values.